Both observers in the meter-check-by-record screen call the second argument of their `next` callback "code", but it is not a status code. The misleading name invites misuse, such as checking it like an HTTP result. It should be named for what it carries.

The anonymous `BaseHttpObserver` subclasses here, `filterObserver` for `FilterConditionBean` and `recordObserver` for `ScanMeterRecordBean`, override `next(bean, int code)`. Neither body appears to read that integer as a status. The value is probably a total or item count passed down from the base observer. Calling it `code` suggests success or error checks that do not belong in `next`. That matters most in the paging path, where `pageIndex = page` is set and results are appended to `recordList`, because someone may later want the count to decide whether more pages exist.

This is a pure rename of a parameter in two overrides, so behaviour does not change. Java ignores parameter names when matching an override, which means the rename compiles on its own. Still, I should check that `BaseHttpObserver` and the other subclasses use the same name so the meaning is consistent across the project. There is no behaviour for a test to pin down. A build that compiles is enough.